On the My Playlists page, entering edit mode does not give a working edit bar. Tapping rows should choose them, with the checkbox ticking and the main screen's floating bar counting them ("删除 (1)"). Pressing delete and confirming should remove only the chosen playlists, from both the page and the store. Leaving edit mode should take the bar away again. Pages that already show and handle the bar themselves, such as the download manager, must keep working, with their buttons reaching their own handlers.

Today `enterEditMode` in `RecyclerEditModeDelegate` stores the adapter and list, clears the selection and notifies the listener, but never brings up the floating bar. `exitEditMode` never hides it either. Pages have to install `getFooterBarListener`, which sends every action to one `editActionListener.onAction()` with no view. A page like `DownloadManagerFragment` needs the clicked button's id to tell upload, play-later and remove apart. So I am dropping that listener: the download manager sets its own `mEditBarListener` and matches the bar's real button ids. Row choosing also lives in `RecyclerViewDelegate`'s item-click listener, so it only works for pages wired through that delegate.

My plan is for the delegate to register itself on a `KGRecyclerView`. The list's row click then toggles selection itself while `choosesRows()` is true, and only calls the page's item listener otherwise. In `RecyclerViewDelegate` the click path goes back to the plain `isItemEnabled` check. To show the bar, I use the list's context when it is a `MediaPageCallbacks`. I post the call rather than making it inline, because pages set the bar's listener right after `enterEditMode` returns. Inside the runnable I check that `editMode` is still on, since an edit can end before it runs. I also call `showFloatingWidget(mode)` only when the remove button's root view has no parent. That way a page that already put the bar up itself keeps it untouched. On exit I call `hideFloatingWidget(true)` and also hide the widget directly.

I still need to confirm that `MediaPageCallbacks` exposes all of these methods. The test should start the main screen with two playlists and enter edit mode on one row. Tapping that row should move the count label between "删除" and "删除 (1)" while the page stays current. Pressing remove, waiting past the progress dialog and confirming should delete the chosen list and leave the other one in the store.